The tests type codes and numbers on keypads in several different ways. Some click each digit button one after another, some loop over button ids, and some keep their own private digit-to-button table. I want one shared way to press digits in every test class, so these tests are shorter and easier to read and maintain.

In HandlersAndViewsTest, the keypad test presses R.id.button3 and then R.id.button4 with two separate performClick calls. The code dialog test loops over an array of four button ids. MainScreenTest and UserListTest each build their own digit array, from button0 to button9, and index it with c - '0'. UserRulesTest clicks the buttons directly as well. I move that table into AppTestSupport, next to the other shared helpers, and add a typeDigits(View root, String digits) method that looks up each digit's button below root and clicks it. Every caller then passes a string such as "34" or "1234".

The root view differs from case to case. The keypad fragment passes its own view. A dialog has no single content view, so I pass getDialog().getWindow().getDecorView(), which contains all the keys. The helper only accepts the characters 0 to 9: any other character gives a bad array index, which is fine for test code. While I'm in these files, I also move the useServer helper from MainScreenTest up into ConnectedTestBase, so QrLocationTest can use it too. The existing assertions, such as "12.53" and the Anwesend state, stay the same. They are the check that the digits are still pressed in the same order.